The player command for message code 10 is called "audition", yet every caller uses it to reload the video or restart it from the beginning. The misleading name confuses readers of the control panel and play button code. Rename it so it plainly says "retry", with a flag for starting over.

Today PlayerCommands defines SET_AUDITION as code 10 and exposes setAudition(boolean), which posts that code with the flag. Its callers are the RETRY and RESTART actions of the play button, the retry and replay menu items, and the panel's onAuditionChanged. A true flag means restart and false means reload. In PlayerStateStore, code 10 is handled by ControllerMessageHandler, so neither name says what happens. I'm renaming the constant to RETRY and the method to retry(boolean fromStart). I'm keeping the value 10 and the boolean payload so the store's registration still matches and behavior doesn't change.

Every setAudition call site has to switch over. The handler becomes RetryHandler and is still registered at code 10. Renaming is cheaper than adding separate retry and restart methods, and it keeps one message path. Tests should check that retry(true) and retry(false) send code 10 with the right flag.